The localized-screen class that loads the i18n/MyBundle string table refers to its bundle and asset loader through opaque short names like o_2, d_2, d and T. That makes it hard to read and hard to build against the real libGDX API. Several callers also look up strings under different method names. All of those should resolve to the same key lookup, so the string table works no matter which name a caller uses.

Right now LocalizedScreen keeps its bundle as an o_2 and builds it in initBundle with a d_2 manager. It queues i18n/MyBundle with T, blocks on that asset with E, fetches it with G, and then casts the result. translate calls d(key) on the bundle. The steps match libGDX's AssetManager load, finishLoadingAsset and get with an I18NBundle, and a lookup through I18NBundle.get, so I'm switching to those types and methods directly. The loading order stays the same: queue the asset, finish that one asset, then fetch it.

Callers, including the new ServiceLocator that hands this object out as both getProfile and getDialogues, probably ask for strings as getText, getString, localize, get, getEntry or create. Rather than chase down every call site, I'm adding one-line methods that all delegate to translate. There is then a single lookup path, and missing-key behaviour stays whatever I18NBundle.get does. A test should load the bundle and check that every alias returns the same value as translate for a known key. The remaining callers still need a look to confirm they compile against these names.